In the Apps settings tab, an opened app shows its webhooks and API tokens, but there is no way to see or add its event subscriptions. We need to list each subscription, with its URL and event types, and let an admin add one by giving a URL and choosing events. A new subscription's verification secret should appear once, then be dismissible. Without this, subscriptions can't be managed from settings.

Today the opened app in AppsSettingsScreen shows a webhooks section, which already lists hooks, shows a new hook's signing secret once and has an "Add webhook" form, and an API tokens section. Subscriptions are missing. I'll add an "Event subscriptions" section in the same shape. It lists `open["subscriptions"]` as deletable rows reading "url · events" and keeps form state for the URL, the chosen events, the adding flag and the fresh secret. The secret lives in a plain String state, with empty meaning hidden. To reuse the nullable dismiss plumbing, a `clearable()` adapter maps empty to null. The alternative, a separate nullable state, is possible too, but the adapter keeps the form's reset simple.

The test should cover the whole path. Open "Deploy bot", tap "Add subscription", type the URL, pick message.created and tap "Subscribe". Then the row "https://hooks.acme.test/events · message.created" appears, the stored app carries `"eventTypes":["message.created"]`, and the secret prompt shows and goes away on "Dismiss". The delete action and form helpers live in other files and probably need the matching store handling.